Several shared click listeners quietly route any case index they don't recognise into the ProviderProfileActivityV1 banner handler. That handler casts the target and opens the banner deep link. An unmatched index should instead do nothing, so a wrong constant can no longer crash on a cast or fire a stray deep link and CTA track.

In PlusInitClickListener the `when` on caseIndex ends in an `else` branch. That branch casts target to ProviderProfileActivityV1 and opens the banner deep link only when providerConsultView has a bannerUrl. It calls trackCtaClick with "Banner", "Video Appointment" and 60 in every case. Because of this, any index with no explicit branch lands on a hard cast, and a target of another type throws a ClassCastException. The index-to-type rule is already easy to get wrong, and this fallback makes that mistake worse.

I'm dropping the `else` branch and the ProviderProfileActivityV1 import, so unknown indices fall through as a no-op. Keeping the branch with a safe `as?` cast would still run a real action for an unmatched value, which is the behaviour I want gone. Sibling listeners such as PlusHomeActionClickListener and MemberFormClickListener get the same treatment, and their doc comments should stop promising the fallback. Any call site that relied on the fallback index for the banner click needs a look, because that click would now do nothing. A test should show that an unmapped index with an arbitrary target neither throws nor tracks anything.